The app has two Application singletons, App and MyApplication, and code reaches the process context, the WeChat app id and third-party SDK setup through App. Consolidate on MyApplication as the single application class, so these lookups and SDK initialisation live in one place and cannot diverge.

In the online ticket details screen, the mWeChatData observer builds a WeChat API client with WXAPIFactory.createWXAPI. It passes App.getInstance() as the context and App.getInstance().weChatId as the app id, then fills a PayReq from the returned map. MyApplication has no static accessor, no WeChat id getter and no initThirdSDK yet. So first I give it a static instance, set in onCreate. Then I add getInstance(), getWeChatId() returning BuildConfig.WECHAT_APP_ID, and initThirdSDK() to register the app with WeChat. That lets every caller switch to it instead of keeping two singletons alive.

Here the change is only the import and the two calls. The weChatId property syntax still works from Kotlin against the Java getter. Callers must not touch getInstance() before onCreate runs. Other users need the same switch: ShareUtil, BaseViewModel, QrCardViewModel, TopStationAdapter and SplashActivity. A test should check that the WeChat pay request uses MyApplication's id.